Callers that place views on the label canvas reach LabelViewGroup through several inconsistent names for the same operations. Registering an attribute goes by addAttribute, dispatchUpdate or notifyAttributeChanged. Selecting a view goes by bindView or addAttributeView, and the pending list goes by pendingAttributes. The goal is one consistent set of names so callers agree and the canvas stays maintainable.

Right now ViewPlacementTask registers barcode attributes with code 7 and text attributes with code 4 through LabelViewGroup.addAttribute. When shouldUpdate is set, it marks the attribute selected and calls bindView. It also pushes a clone into pendingAttributes whenever addToList is true, regardless of hasLayout. ViewLayoutTask and the sticker callback use the same names, while TextPositionTask and the border callback do the same work under other names: dispatchUpdate, notifyAttributeChanged and addAttributeView. The canvas class is being written around updateAttribute, selectView and attributeCache, so every caller has to follow it. A partial rename would leave some of them calling members that no longer exist.

I'll keep the behaviour the same at every call site. Code 7 stays for barcodes and code 4 for text. Selection still happens only inside hasLayout with shouldUpdate. List entries are still cloned before they are added. I'll rename all the callers together and won't leave aliases, since aliases would let the old names creep back in. ViewLayoutTask's centring check also needs to read attributeCache.isEmpty(). A test should pin down that placing a barcode or text view with hasLayout and shouldUpdate selects it and records the right code. It should also check that addToList adds exactly one clone to attributeCache, even when hasLayout is false.